In MySql55ColumnLoader, the column detail loading stores the column comment in a local variable named `temp`. The name says nothing about what the value holds, which makes the method harder to read. The local should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Right now `loadColumnDetails` reads COLUMN_COMMENT from the dataset through `LoaderHelper.getString` into a local called `temp`. It passes that value to `setComment` on the `MySqlColumn` only when `Str.isEmpty` reports it as non-empty. The code works. The only problem is that `temp` is a placeholder name, so a reader has to trace it back to the COLUMN_COMMENT lookup to learn what it is. I'll rename it to `comment`, which matches both the column it comes from and the setter it feeds.

The variable is scoped to this one method, so nothing else in the file or project needs to change, and the empty-check stays exactly as it is. Nothing I have in mind needs a new helper or a restructure. No new test is called for, because behaviour does not change. Any existing test that checks empty and non-empty comments should still pass without edits.